The withdraw injection helpers still call getComponent() on the activity's component contract. That contract now exposes the component as a Kotlin property, so these calls should use the idiomatic property form. This keeps the fragment injection code consistent with the contract and compiling.

The helpers for WithdrawAmountFragment, WithdrawEmptyLinkedBankFragment and WithdrawLoadingFragment all reach the Dagger component through a contract: componentContract for the first two and contract for the loading fragment. Each calls getComponent() and then the matching inject method with the fragment. The contract interface is probably being changed elsewhere to declare a component property in place of a getter function. If it becomes a plain Kotlin val, the explicit getComponent() call no longer resolves from Kotlin, so every call site has to move to property access.

The fix is to switch each helper to componentContract.component or contract.component and leave the inject calls as they are. The comment about the activity storing its component first, through injectWithdrawActivity, still holds. The ordering requirement does not change. I still need to check other users of the contract, such as the activity that implements it and any other fragments, so they all move over together. The activity has to override the property instead of the function. A test should confirm that each fragment gets its injected dependencies after the activity has set up the component.